The Robolectric screen tests do not hold up across a test run. Every test re-installs the manifest's content providers, which start Firebase and ML Kit, but those libraries keep process-wide singletons that outlive each test's application. In addition, the Future Me slider test runs without the Remote Config defaults the splash screen normally provides, such as the model's detail levels. Both tests need to run reliably.

At the moment the @Before hook in ScreensTest calls Phone.installProviders() unconditionally. The manifest's providers initialise Firebase and ML Kit. Their singletons survive into the next test even though Robolectric creates a fresh application each time, so a second install re-initialises state that is already set up. I don't want to drop the call, because the first test still needs it. I also don't want to reset the singletons by hand, since that would mean reaching into library internals. The simpler guard is to skip the install when FirebaseApp.getApps(app) already returns something. It is a cheap check that Firebase's providers have already run in this process. That relies on Firebase and ML Kit being started together, which is probably true here because they come from the same manifest providers.

The Future Me slider test goes through ScanHistoryActivity. That path probably reads Remote Config values, the model's detail levels, which the splash screen normally fills with defaults through CommonApp.setupFirebase. So before building the activity I call setupFirebase on the app cast to CommonApp. Its success callback sets a flag, and I wait on that flag with the existing await helper. The failure callback does nothing; if setup never succeeds, await's timeout should surface the failure. The test still asserts the slider's movement and snapping as before, and it now starts from defaults that are known to be set.